In BasicIdentityVerificationFragment, the injection annotation on appContext, the fragment-manager type used in popBackStackIfAny, and the null-check and equality helpers called in the status code all go through odd-named local types. Nobody can tell from those names what they mean. Other fragments and activities have the same problem. The fragment should refer to the standard library and framework types directly: the injection annotation, the fragment manager, and the Kotlin null-check and equality helpers. A reader should see at a glance what each call does, and behaviour should not change.

Right now the fragment imports TopicsSubscriber$$Lambda$0, createFragmentContainer and getMessageTypeForScion. It uses them as follows. appContext is annotated with @getMessageTypeForScion. In the case-4 branch of the status logic, TopicsSubscriber$$Lambda$0.RemoteActionCompatParcelizer is called on verificationStatus with an empty message. applyStatus tests the style string against "default" with TopicsSubscriber$$Lambda$0.read. popBackStackIfAny holds the result of getFragmentManager() in a createFragmentContainer variable. From the call shapes, these are the injection annotation, a not-null expression check, an Object equality check and the fragment manager type. The names just don't say so. Sibling files such as ISBAddressFragment, DeviceVerificationFragment and VoteActivity are being moved to the same real types, so this file should match them.

The mapping is direct. getMessageTypeForScion becomes javax.inject.Inject, and createFragmentContainer becomes androidx.fragment.app.FragmentManager. The two helper calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I keep the arguments exactly as they are: the empty message string, and the (Object) casts on style and "default". That way the italic/default typeface branch and the null-check behaviour stay as they are. In popBackStackIfAny I change only the local variable's type. The body still calls fragmentManager.read with fragmentManager.new ItemReceiver(null, -1, 0) and false. I still need to confirm that androidx FragmentManager really exposes those members. If it doesn't, that call will fail to compile and needs its own follow-up. The other o.* imports (FileStore, eventToJson and the rest) are used elsewhere in the file, so they stay.

A few things need checking beyond this file. The Dagger component must pick up fields marked with the standard annotation, so appContext still gets injected. No remaining reference in this file to the dropped imports may be left behind. The Kotlin stdlib must be on the classpath. For a test, I'd pin that applyStatus with "default" sets Typeface.DEFAULT and that any other style sets italic. I'd also pin that popBackStackIfAny is a no-op when getFragmentManager() returns null.